The preferences panel has a label next to the "Firmware laden" button whose field is named lbDemo1. The name looks like a leftover copy of the demo label, and it hides what the label is: the caption "Firmwareupdate" for the firmware row. Anyone reading or editing the layout code has to guess which label belongs to which row. The field should be named after its purpose. This is part of a wider naming cleanup across the card panels. Nothing visible to the user should change: same caption, same position, same button beside it.

In CardPreferences, the generated initComponents creates a JLabel held in the field lbDemo1. Its text is set to "Firmwareupdate". In the horizontal layout it sits in a trailing sequential group before btnStartFirmware, and in the vertical layout it shares a baseline group with that button. The field is declared in the variables block next to lbDemo. So lbDemo1 is the firmware row's caption, but its name says it is a second demo label. That misleads anyone matching labels to rows, especially since lbDemo and btnStartDemo sit in the row just above.

I will rename it to lbFirmwareUpdate everywhere it appears in this file: the constructor call, the setText call, the two layout groups and the declaration. The text "Firmwareupdate", the 177-pixel preferred width of btnStartFirmware and the gaps all stay as they are, so the rendered panel should not change. I am not going to move the caption into the resource bundle in this pass, even though CardInfo already loads text through ResourceBundle. That is a separate change that would alter behaviour. This pass is only about names. The same thinking covers the sibling renames in the other card panels: rrl becomes mReplyListener, millennium becomes century because the value is a multiple of 100, getSeekBarValue becomes getSliderValue, and the local mTemperatures becomes temperatures since it is not a field.

Because this is a NetBeans-style form, the companion .form file probably also stores the component name lbDemo1. It needs the same rename, or the next regeneration from the designer will bring the old name back or break the link. I also need to search the project for other references to lbDemo1. The field is private, so outside uses are unlikely, but any reflection or string-based lookup would still need a look.

No behaviour changes, so a test has little to pin down. The useful check is that the project compiles with no leftover references to lbDemo1, and that the panel still shows "Firmwareupdate" on the same baseline as the "Firmware laden" button.